The base subscriber that presenters and view models use for API calls has a name, Subscriber3, that says nothing about what it does. Anyone reading a subscribe call in the search results presenter, the thread presenters or the thread view model cannot tell that this subscriber turns failures into a CustomError and hands them to the owner's error handling. The class should get a descriptive name, and every call site should use it. Behaviour, constructor arguments and overridden callbacks must stay exactly as they are. This is a readability cleanup only.

Every call site passes the owner (`this`, or a labelled `this` such as `this@MyThreadPresenter` or `this@ThreadDetailPresenter` in Kotlin) into an anonymous Subscriber3 subclass. The owners implement an error-handling interface. The Kotlin overrides show `onError(e, customError)` with a CustomError second argument, and most of them call `super.onError` before updating the view. So the class's job is to map a Throwable to a CustomError and route it through the owner. "Subscriber3" hides that, and the numeric suffix probably hints at other variants that are easy to confuse. CustomErrorSubscriber names exactly what sets it apart, so I'm choosing it over a vaguer name like ApiSubscriber.

This is a pure rename. In this presenter I swap the import and the four subscribe sites: first-page load, next-page load, join community and ignore user. The generic type arguments, the `(this)` constructor argument, the `firstLoad` flag, the `offset` bookkeeping and the `doOnUnsubscribe` and `doOnTerminate` hooks that null out the subscription fields all stay untouched. The same import and call-site swap is needed in the other presenters and the view model that use it, Java and Kotlin alike. I'll search the whole project for remaining references, including tests, mocks and any reflection- or string-based lookups. Kotlin overrides declare both nullable (`Throwable?`) and non-null parameter forms, so the rename must not alter the base class's signatures, or some overrides would stop compiling.

No new test is required because behaviour does not change. A clean compile across modules shows that no reference is left behind. The existing presenter tests should still pass unchanged: an error in a join or ignore call still reaches the owner's error handler, and the load subscriptions still clear their fields on unsubscribe.